The app-wide component does not fit Hilt's contracts. Its overrides use unclear names (c(), getComponentDefaults) and unclear collection types, so Hilt cannot find the fragment context-fix setting or the activity-retained component builder. Hilt's standard lookups should reach both without adapters.

Today AppComponent2 overrides getComponentDefaults, which reads y_2.c for no clear purpose and returns the constant o0_2.j. It also exposes its RetainedComponentBuilder through a method called c(). Neither matches what Hilt asks a singleton component for. Hilt expects getDisableFragmentGetContextFix returning a Set<Boolean> and retainedComponentBuilder returning the builder. I could keep the odd types and bridge them, but that keeps meaningless names and a pointless static read. Returning Collections.emptySet() probably tells Hilt that nothing overrides its default for the fragment context fix, which is what the old constant seems to stand for. I still need to confirm that.

This only works if AppComponentBase declares the same signatures, so it still needs a look. ActivityComponent moves to Hilt's names in the same way, and RetainedComponentBuilder now implements ActivityRetainedComponentBuilder; nothing left in AppComponent2 uses o0_2 or y_2, so their imports can go. A test should check that retainedComponentBuilder().build() yields an AppComponent under this component, and that getDisableFragmentGetContextFix returns an empty set.